The Danale camera scan-and-link screen still depends on helpers in odd places. It borrows its string helper from the HopeMusic device package, though the screen has nothing to do with music. It also formats camera models and maps them to device types through a separate camera-only model utility. The shared helpers have been consolidated, so this screen should use the general string utility and the common device-model/icon utility. Binding a camera, whether fresh or after unbinding from the Danale 365 account, must behave the same as before: same normalized model and same device type sent to the bind call.

Today the activity imports StringUtil from com.zenlavex.homemate.device.HopeMusic.util and uses CameraModelUtil in two places. One is the delayed runnable that binds a camera after a 2000 ms wait. The other is the callback that runs after unbinding from 365 succeeds. In both, it looks up the DeviceInfoEntity for the deviceId in deviceInfoMap and takes its model. It passes that model through CameraModelUtil.formatModel, then calls bindCamera (or bindListener.bindCamera) with CameraModelUtil.getDeviceType(model), the formatted model, and the global access token. The reason to change is structural. Other screens, such as the Danale add-entry and push-message classes, are moving their StringUtil import to com.zenlavex.homemate.util, and this one should follow so the music package stops acting as a shared library.

The model helpers belong in DeviceIconUtil, which already lives under com.zenlavex.homemate.util beside the other utilities imported here. I will switch both call sites to DeviceIconUtil.normalizeModel and DeviceIconUtil.getCameraType. I considered keeping CameraModelUtil as a thin forwarder. That would leave two names for one job, so I will point callers straight at the consolidated class. The argument order and the rest of each bindCamera call stay exactly as they are. Only the source of the model string and the type changes.

Before removing the old imports, I need to confirm two things. First, that normalizeModel returns the same string formatModel did for every model Danale reports, including null or unexpected values. Second, that getCameraType returns the same device type for each of those models. If the mapping drifts, cameras would be bound under a different type and shown with the wrong icon or screen. The deviceInfoEntity lookup can still yield null, and nothing on this path guards against it. I leave that unchanged, since this is a relocation. Any other remaining users of CameraModelUtil and of the HopeMusic StringUtil across the project still need a look before those classes can go.

A test should feed a set of known Danale model strings, plus empty and null, through normalizeModel and getCameraType. It should assert the same outputs the old formatModel and getDeviceType produced. It should also check that both bind paths pass that type and the normalized model to bindCamera.